Opening a road book's detail screen crashes when the book has no usable gathering origin. In that case the parsed origin comes back empty and the map setup fails. The screen should still open and show the destination and the intermediate stops. It should simply leave out the origin marker when no origin exists, because road books without an origin are valid data.

When the detail map is set up, the code places the destination marker. It then parses book.origin with GroupInfoDestination.getGroupInfoDestinationFromJson and at once reads origin.coordinate to build the start marker. If book.origin is empty or malformed, that parser probably returns null. Reading coordinate then throws a NullPointerException, and the wayPoints markers that come afterwards are never placed either. The simplest correct fix is to put the whole origin block behind a null check: building the LatLng, converting it with googleConvertToBaidu, building the bundle, and assigning startMaker. Everything else keeps running. A fake default origin would put a misleading pin on the map, so I am not adding one.

The catch is that startMaker can now stay unset. Any other code that reads startMaker, for example click handling or camera fitting, still needs checking for null. Whether origin.coordinate itself can be null also still needs a look. A test should load a road book with an empty origin and check that the screen opens, shows no start marker, and still shows the destination and waypoint markers.